On the client registration screen, the loan is shown and paid out in the app-wide default currency instead of the currency of the registration's own loan. A new client's initial credit is disbursed in the lender's currency, so the screen and its disbursement prompt (for example, asking to open the USD cash box) should use that currency.

Today the registration route builds RegistrationScreen with DefaultCurrency.current(), so amounts and the cash-box prompt follow whatever the global default is. The payment schedule beside it already gets registration.currency through QuoteInput. So the figures are computed for the loan's currency but labelled with another one, which goes wrong whenever the lender works in a currency different from the default. I'll pass AppCurrency.fromCode(registration.currency) instead, so the screen follows the draft. That only works if the draft always carries a currency. The view model's update now fills a blank currency from CurrencySettings.selected before saving, and the private with helper gets a currency parameter for that.

Older saved drafts may still have an empty code. I need to check what fromCode does with one. The test should confirm the screen says "Abre la caja en USD para desembolsar el crédito inicial." when the lender's currency is USD.